Installing an XAPK that ships split APKs does not work. A bundle holding a base APK plus a split like config.arm64_v8a.apk should install the base and place the split beside it as split_config.arm64_v8a.apk. Split-named files are not even treated as APKs, because the file-extension helper returns everything after the first dot. Two bad inputs should also fail with error code 2 instead of slipping through: a split whose package is not installed, and a file ending in .apk that is not an APK. Separately, a game's first resume should still run its certification check when no login info has been stored yet.

The extension helper, substringAfterDot, currently takes the text after the first dot. For "x.tar.gz" it gives "tar.gz", and for "config.arm64_v8a.apk" it gives "arm64_v8a.apk", never "apk". Any code that checks that value against "apk" therefore skips split files, which explains why the XAPK path quietly loses them. The fix is to use lastIndexOf so the helper returns the real extension, keeping its two edge cases: an empty string when the dot is last and null when there is no dot. Its unit test has to change with it, so "x.tar.gz" now gives "gz". I still need to look at the other callers to see whether any of them relied on the first-dot behaviour.

Once splits are recognised, the installer has to tell a split from a base APK. It should read the manifest's split attribute and attach the split to the package that is already installed, storing it next to that package's sourceDir under the name split_<split>.apk. A split naming a package that is not installed has nothing to attach to, so it should fail with 2. A file named .apk that cannot be parsed should also fail with 2, and the service must not crash or leave a half-made install. The test fixtures need to produce a genuine split APK, so TestApks.build gets a split option. That option writes a manifest with split="…" and hasCode="false" and keeps a separate work directory for each split.

For certification, CertEnv.setUp currently stores an empty login state before each test. That hides the case where the shell has a game active but no login has been recorded yet. I am removing that call so startKillAndExtPackage covers this case. In the test I set up the environment with com.game.s mapped to "gs", start the app, and wait until a verification_game_launch_trigger event for "gs" shows up after the stub activity's first resume. Only then do I kill the app.

The tests should pin down several things. After installXapk on a base-plus-split bundle, the source folder is gone and split_config.arm64_v8a.apk exists next to the base APK. Both bad inputs return 2. The full installed set lists org.sample.quest, com.game.y and com.device.game. The XAPK flow test switches to a realistic OBB path under Android/obb/org.sample.quest/ with the base named after the package, and checks that the OBB is copied to the same relative path in external storage.